In the homework list screen, re-running the tab setup attaches another page-change listener to the ViewPager every time, so each page change fires the handler several times. Each swipe or tab change should trigger the handler exactly once, however often the tabs are rebuilt.

The setup method in HomeworkListFragment builds the CommonNavigator, assigns it to magicIndicator, and then calls viewPager.addOnPageChangeListener with a fresh anonymous object. Nothing ever removes the earlier one. If this method runs more than once on the same ViewPager, the listeners pile up and onPageSelected runs once per stale copy. That probably happens on data refresh or view recreation, which I still need to check. ViewPager's only setter that replaces a listener is deprecated; addOnPageChangeListener only keeps a list. So I keep a reference in a nullable field, pageChangeListener. Before building a new listener I remove the previous one, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it could also drop listeners that ViewPagerHelper.bind registers.

That bind call still runs on every setup. Whether it stacks listeners too needs a separate look. On the first call the field is null, so the remove step does nothing. A test should run the setup twice, change the page, and confirm the selection handling runs exactly once.